Several Robolectric test classes open the main screen in their setup by repeating the same block: start the stub backend, fill in the login form, click login, wait for the started activity and build the main activity from it. The copies are identical apart from their context. I want the login-to-main flow in one shared place, so that a change to the login screen or the flow means editing it once and not in every test class.

Right now ContentScreensTest's @Before calls StubBackend.start() and builds a LoginActivity. It sets "1001" and "geheim" into input_id and input_password, clicks login_button, and awaits peekNextStartedActivity. Then it builds NewMainActivity from the intent that was started. UsersSettingsTest and FiltersTest contain the same sequence. StubBackend already holds start() and await, so a static helper there that takes the id and password and returns the NewMainActivity fits naturally. Id and password become parameters because a later test may want other credentials. A base test class would also work, but it would tie unrelated tests to one hierarchy, and FiltersTest continues with its own navigation steps after login.

The helper calls start() itself. FiltersTest still keeps its own stub = StubBackend.start() line, so start() may run twice there. That probably needs a check that start is idempotent. Once the helper is in place, the EditText and Robolectric imports here are unused and go, while Intent and Shadows stay if other tests still use them. The existing tests cover the behaviour as long as they pass unchanged.